In the progress screen's crop setup, the two locals that hold the crop region's width and height are named cropX_W and cropY_H. The names are unclear and read like coordinates. Give them names that say they are dimensions, so the call that starts the crop is easier to read and check. Behaviour must stay the same.

The method computes the crop width as cropRight minus cropX and the height as cropBottom minus cropY. It keeps them in cropX_W and cropY_H and then passes them as strings to startCrop, together with cropX and cropY. The suffixed names blur the line between offsets and sizes. At the call site it is hard to confirm that width and height come before the x and y offsets. I am renaming them to cropWidth and cropHeight and leaving the arithmetic unchanged. The existing comment about left 100 and right 740 giving w=640 already describes them as width and height.

The variables are local to this block. Their only use is the startCrop argument list, so that call is the one other place to update, with the argument order kept as it is. No other file should refer to them. A test would check that the width and height strings reaching startCrop equal right minus left and bottom minus top, in the same order as before.